Progress dialogs across the app are built by passing the bare number 5 as the SweetAlertDialog type. Readers cannot tell what 5 means without a comment, and some call sites have no comment at all. The dialog type should be stated by name everywhere, so the intent is clear and the code no longer depends on a hard-coded value that the library could change.

In FlightPayment, three places create a SweetAlertDialog with the literal 5: the payment flow whose callback dismisses the dialog before parsing, serviceCallerSaveCardWithPayment, and serviceCallerPostPayment. Each then sets the bar color to #A5DC86 through getProgressHelper, so the dialog is plainly meant to be a progress spinner. Many other fragments, activities and adapters use the same idiom. Some add comments like "5 is the progress dialog type" to explain the number, and others leave it bare. The library already exposes SweetAlertDialog.PROGRESS_TYPE, so I will pass that instead of adding a local constant or a helper. A local constant would just copy the library's value, and a factory method would touch far more code than this cleanup needs.

This should not change behaviour, as long as PROGRESS_TYPE really is 5 in the library version we ship. I still need to confirm that before switching every call site. I will apply the same substitution in the other classes that use the literal and search for any remaining ones. Some old comments about "type 5" stay for now and can be removed later. There is no new logic to test, so a successful build and a quick look at one progress dialog are enough.